When the application or its tests live in a directory whose path contains spaces or other characters that URLs escape, the navigation client's properties file is not found and its configuration is silently skipped. It should load correctly from any install location.

Right now WorkCenter builds the classpath root from getClass().getResource("/").getPath(). That returns the URL's raw path, so a space comes back as %20. Joining that with propPath gives a File that does not exist, and the f.exists() check quietly fails, so confProperties never loads. WorkCenterTest does the same thing when it builds its classes directory, and it then takes the parent of the parent to get webRoot, so it breaks in the same folders.

I convert the resource URL into a URI and take the URI's getPath(), which is the decoded form. I keep it as a String because the code appends propPath to it directly. In the test I pass the URI straight to the File(URI) constructor, which gives a proper file path. A test should cover a classpath folder whose name contains a space and check that the properties file is found.